The result callbacks in the activity package are hard to read and review. ResultDispatcher takes constructor parameters named `obj` and `i`, passes raw numbers such as 0 and 8 to `setVisibility`, and casts the returned page of articles a second time under another name. Sibling runnables have the same problems. I want these callbacks to read clearly, with meaningful parameter names, named visibility states and one name per list, while the blog list behaves exactly as it does today.

In ResultDispatcher the constructor takes `(Object obj, int i)` and stores them in `target` and `type`, so the call site gives no hint what each argument means. In the blog-page branch an empty `articles` list sets the empty view's visibility to 0, and a non-empty one sets it to 8. It then casts `args[0]` to `io.realm.RealmList` again as `newArticles` and uses that for `addAll` and for the range arithmetic. When the request fails and `articleList` is empty, it sets the visibility to 0 again. The numbers are Android's `View.VISIBLE` and `View.GONE`, but a reader has to know that.

I'll rename the constructor parameters to `target` and `type`, import `android.view.View`, and use the named constants. I'll also drop the second cast and use `articles` directly. That is only equivalent if `articles` comes from `args[0]`, which is probably true since the empty check already relies on it. I need to confirm this before merging. Keeping both names risks them drifting apart, and the empty check and the insert count should clearly describe the same page. The basket and product-detail runnables get the same treatment: descriptive parameter names, no local copies of fields, and named visibility constants.

Behaviour must stay the same. On refresh the adapter calls `notifyDataSetChanged`. On a later page it calls `notifyItemRangeInserted`, starting at the list size after the append minus the page size, with the page size as the count. `isRefresh` is then cleared, and the scroll listener is replaced in every branch. A test should cover four cases: an empty page leaves `articleList` untouched and shows the empty view; a non-empty page hides it; a refresh triggers a full change notification; and a follow-up page reports exactly the appended range.